The static flag `Settings2.enabled` actually records whether external storage was available when the splash screen started, but its name suggests a general on/off setting. Readers of the splash and top screens can misread the storage checks. The flag needs a name that says what it holds, with behaviour left exactly as it is.

Right now `SplashFragment` assigns the result of `MediaFileUtils.isExternalStorageAvailable(false)` to both the local `ext_storage_ok` and `Settings2.enabled` in one chained assignment. Later it checks `Settings2.enabled` again, inside a block that already re-queries storage, to decide whether shared files take the storage permission path. `CNDETopFragment` also reads the flag, together with a fresh storage check, to decide whether to show the storage alert. The field never means anything except "storage was available at splash time," so `enabled` hides its purpose. It could be mistaken for a feature toggle and then reused or set elsewhere.

I'll rename the field to `externalStorageAvailable` in `Settings2` and update all three uses: the chained assignment and the later check in the splash fragment, and the alert condition in the top fragment. Keeping it a plain static boolean avoids any change in behaviour. Replacing it with a getter would be a bigger change than this needs. I still need to search the project for any other reader of `Settings2.enabled`, because a missed one would stop compiling. There is no runtime difference to test, so a successful build plus the existing storage-alert and shared-file flows are enough.